The recording screens split strings through a project-local `text.Strings` helper and then cast the result. This duplicates what the Kotlin standard library already provides. Filename trimming in the rename sheet should use the standard string-splitting routine, matching the other screens being moved off the custom helpers.

Right now RenameRecordingSheet trims the filename with `(String) Strings.split(filename, new String[]{".mp3"}).get(0)`. This keeps the text before the first ".mp3", so "take.mp3" becomes "take", and a name without the suffix is unchanged. The local helper returns an untyped list, which is why the cast is there. The plan across the codebase is to drop these homegrown wrappers (StringHolder, StringUtils, ListUtils, the `fa.n_2` holder) in favour of the Kotlin runtime. SaveRecordingListener gets the same split change for its timer text.

I'll call `StringsKt.split` directly from Java. Java doesn't see Kotlin default arguments, so I have to pass `ignoreCase=false` and `limit=0` explicitly; those are the defaults and keep today's behaviour. It returns a typed `List<String>`, so the cast goes away. Splitting on a delimiter that never occurs still yields a single element, so `get(0)` stays valid. A test should check "take.mp3" gives "take", "plain" stays "plain", and ".mp3" alone gives an empty string.